The OTP phone fragment base still casts its generated component to a type with an unclear generated-style name before calling onAccountDelete. It should cast to the account-delete listener interface itself, like the other fragment and activity bases now do, so the injection code is readable and consistent.

Today both injection paths in OtpPhoneFragmentBase work the same way. Each calls initComponentManager, checks the injected flag, sets it, casts generatedComponent() to AccountDeleteListener_GeneratedInjector, and calls onAccountDelete. The cast type is the only thing wrong. It is an unclear name, while the sibling bases (OTP, sign-up, settings, layout) now cast straight to a named interface. I am changing the cast to AccountDeleteListener in both places and keeping the call to onAccountDelete. Renaming that method, as some siblings did, would ripple into every implementer, and that is not the aim here.

The catch is at runtime. The object returned by generatedComponent() must actually implement AccountDeleteListener, or the cast throws ClassCastException on first attach. So the component's declaration still needs a look, and probably has to extend that interface. The unused fragment local stays as it is. A test should attach the fragment through both entry paths and pin down that onAccountDelete runs exactly once per instance and that no cast failure occurs.